The premium, onboarding, lock-screen and language click listeners extend a project-local debouncing base class, binding.DebouncingClickListener. They should use Butter Knife's debouncing click listener instead, so there is one shared debounce implementation rather than a parallel copy to keep in step.

Today YearlyClickListener extends binding.DebouncingClickListener and overrides onDebouncedClick, which passes the tapped view to PremiumActivity.onClick. That shared onClick tells the premium tap targets apart by the view, so the view argument has to keep arriving intact. Its siblings follow the same pattern. Some pass the view along, like the monthly, lifetime, start and continue-ad listeners. Others ignore it and call a no-argument method such as skip, goApp, close, nextIntro or finishLanguage. I'm moving them all onto butterknife.internal.DebouncingOnClickListener. Its hook is doClick(View), so each override gets renamed and keeps the same body. I'm not writing a new base class or wrapping the old one, because that would keep two debouncers alive.

The override is public final in every listener. I need to check that Butter Knife declares doClick abstract with a compatible signature and visibility. It is an internal package, so it may change between releases. Other files that still import binding.DebouncingClickListener need the same swap. After that, the old class can probably be deleted, but only once no references remain. A test should confirm that a tap on the yearly row reaches onClick with that same view. It should also confirm that a rapid second tap is debounced.